Across the app's activities and helpers, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). These casts are redundant because the lookup is generic and infers the type from the assignment, and lint flags each one. Remove them so the code reads cleanly and the warnings go away, with no change to behaviour.

In the consent screen, onCreate looks up txtConcent with an explicit TextView cast. The dialog code casts lin_yes and lin_no to LinearLayout and txtPrivacy to TextView after dialog.findViewById. Activity.findViewById and Dialog.findViewById are generic in the API level this code probably builds against, so the declared variable or field type already drives inference and the casts do nothing. The same pattern runs through MainActivity, CalendarActivity, the capture, encode and history screens, Privacy_Policy_activity, and Utils.setToolbar. I'm dropping the casts everywhere at once rather than adding lint suppressions, which would only hide the noise.

The one edge case is inference. It only works where there is a typed target, such as an assignment to a declared local or field. A lookup used inline for a method call would not infer the type. Every site I'm touching assigns to a typed variable, so none of them hits that case. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, and a missing id still returns null. There is no logic to test, so a clean compile and a quick launch of each screen is enough.